The Chat Better settings screen has three problems. If I move a slider and then switch to another tab, the new value is lost, because only the sliders on the tab showing at close get saved. Opening and closing the screen without touching the background opacity slider still changes the stored opacity, since the percent round trip is lossy (128 comes back as 127). The header is also drawn and then painted over by the background. Values should survive tab switches, untouched settings should stay exactly as stored, and the header should stay visible.

Right now `init()` runs on every tab switch and on every resize. It clears `applyOnClose` without running the queued write-backs, so any slider moved on a tab the user leaves is dropped. `onClose()` then runs only the write-backs from the last tab built. The fix follows from how the list works: before `init()` clears it, it should run the pending write-backs. A value moved before a switch then lands in `cfg` right away, and the sliders built next read that updated value.

Flushing early affects the emoji-size check. `onClose()` reads `previousEmojiSize` just before the final write-back, so it can tell whether textures need invalidating. If a tab switch has already written the emoji size, that read would see the new value, and the change would look like no change. So the old size has to be captured when the screen is constructed. I'm making it a final field initialised from `cfg.emojiSizePx`. This relies on `cfg` being assigned before that field initialiser runs, which I think holds because `cfg` is declared earlier, but I should confirm it is not set in the constructor. After that, `onClose()` compares against the size at open time, after clamping, as it does now.

The opacity drift comes from every slider writing back unconditionally. Opacity is stored as 0–255 and shown as a percent, with integer division both ways, so 128 shows as 50 and saves as 127. Doing the maths in floats with rounding would fix that one slider, but any future slider with a lossy mapping would hit the same problem. A more general rule is to write back only when the user actually moved the slider. I record `s.getValueInt()` when the slider is built and call the setter only if the value differs at apply time. This also fits the earlier flush: a slider that was rebuilt but left alone won't overwrite anything. One edge case remains. If the user drags a slider away and back to the starting value, nothing is written, and that is the right outcome.

Rebuilding on resize now flushes values too. That is harmless, because the rebuilt sliders start from the freshly written config. The final flush in `onClose()` still covers the last tab. Clamping only happens on close, so a value flushed mid-session is unclamped until then. Sliders are bounded by their min and max, so that should be fine.

For the header, `super.render` in `Screen` draws the background again before drawing the widgets, which paints over the title and hint I draw first. Instead of calling it, I'll loop over `this.renderables` and render each one. That needs the `Renderable` import. Anything else the base render does besides the background and widgets would then be skipped, so I need to check that nothing else on this screen depends on it, such as tooltips.

Tests should cover four things. First, a slider moved on one tab and then a tab switch keeps the value after close. Second, opening and closing with opacity at 128 leaves it at 128. Third, an emoji size changed before a tab switch still invalidates textures on close. Fourth, an emoji size left unchanged does not.